Several classes, including SummaryViewModel, call library helpers through short, unclear names such as Intrinsics.b and h.b.l_2.b. Nobody reading the code can tell what these calls do without looking them up. The references should use the libraries' real, descriptive class and method names so the code is easier to read and maintain. Runtime behaviour, including the fallback values, must not change.

In SummaryViewModel, the apply(Integer unitId) lambda guards its argument with Intrinsics.b(unitId, "unitId") before filtering unsent examinations with UnitFilter. getUnitIndex, getUnitId and getUnitLabel each pass h.b.l_2.b(...) to .b(...) as a fallback source. That fallback gives -1 for the two counts and the dashed "----------" placeholder for the label, and the label also maps errors to the same placeholder through ErrorLabelMapper. The only problem is legibility. Intrinsics.b is the Kotlin parameter null check, so I'm writing it as Intrinsics.checkParameterIsNotNull. h.b.l_2 is RxJava's Maybe, so the fallback becomes io.reactivex.Maybe.b(...). I'm keeping the null checks rather than dropping them, because removing them would change what happens when a null comes in. I'm leaving the single-letter chained operators such as .b(), .d(), .f() and .c() alone for now. Renaming them means confirming each operator's exact overload, which is a separate step.

The same substitution is needed across the mappers (ProPremiumMapper, UnitIdMapper, ErrorLabelMapper, UnitNameMapper, NonEmptyListMapper), UnitFilter and SettingsPresenter. The adapters need the kotlin.Pair, Function1 and Unit types in place of the unclear j.* ones. I still need to check that each new name resolves to the same member in the library versions the project uses. Tests should confirm that getUnitIndex and getUnitId return -1 on an empty source, that getUnitLabel returns "----------" both when empty and on error, and that a null argument to the mappers still throws.